When the hotel map opens with a stay already selected, that hotel's marker gets drawn but is never selected. The user has to tap it by hand. Once its marker appears, the pending hotel should be selected exactly as if the user had tapped it.

Where the fragment finds the selected stay among the places, it sets the renderer's `hotelItem` and hands the renderer a `ClusterRendererListener`. Today that listener only has a constructor taking an `io.reactivex.functions.Function` owner. It does nothing with the marker the renderer reports, so the selection never happens. To replay the tap, the listener needs the fragment itself. I'll add a second constructor that takes `HotelMapFragment`, and update the call site to pass `HotelMapFragment.this`. I'll keep the owner constructor and leave `fragment` null there, because other callers probably still use it.

In `onMarkerClicked` I'll ask `fragment.clusterRenderer` for the cluster item behind the marker. If it is a `HotelClusterItem2`, I'll call the fragment's own `onClusterItemClick`, so a real tap and the replay share one path instead of duplicating the selection logic.

Edge cases are a null fragment, a null renderer, and a marker with no item or one of another type. In all of these nothing should happen. I still need to confirm that the renderer's listener interface really calls a method with this name and signature. A test should check that drawing the pending item's marker calls `onClusterItemClick` with that item, and that an unknown marker does nothing.